The live room screen opens but barely works. The seats never show who sits on them, and tapping a seat does nothing. The input bar's mic, chat, gift, text and game buttons are dead, and so are the top bar's menu, close and friend actions. Gifts cannot be sent and their effects never play. Boss battles never appear. After joining, the room never refreshes its members or seats. The mic button shows a new state before the server accepts it. The room should behave fully while open and survive being minimized to the float view.

Today PublicLiveFragment implements only DranoLorRoomCallback. The join path sets DranoLorState.currentRoom, draws the room mode, top info and input view, and picks a mic container by mode. Nothing wires the containers or the input bar back to the screen, and nothing listens to the room's EventBus posts. updateLiveMembersUI refreshes only memberListView and the game overlay, so the seat containers never get the member and seat data. openOrCloseMic calls updateMicState and then notifySelfMicState right away, so the UI can claim a mic state the server later refuses. No room manager is created here, which means nothing polls the server after the join.

The room manager comes first. In onCreate I take the manager the float view holds, but only if its currentRoom id matches this roomId; otherwise I create a new DranoLorManager. I bind it to this screen and publish it as DranoLorState.liveManager, which the mic routes and dialogs use. In onDestroy I destroy the manager only when the float view is not keeping it. Otherwise minimizing a room would kill the live room behind the float. On join I replace the plain currentRoom assignment with three steps: parse the member map, hand the room to applyRoomUpdate, and schedule a refresh every ROOM_REFRESH_MS. I still need to check that applyRoomUpdate also sets DranoLorState.currentRoom, since the rest of the screen reads it. parseMembersInfo clears the list it replaces, so I pass it a copy of member_list rather than the list itself.

For the seats, the screen itself becomes the DranoLorMemberListener. An empty seat asks for that mic number. The user's own seat leaves the mic. Anyone else's seat opens their member dialog, as do the partner, edit and CP taps. updateLiveMembersUI now pushes members, mic_areas and the income flag to every container that exists. The gift-PK10 container takes mutable lists, so it gets copies. The mic switch goes through the presenter's switchMic, and the presenter updates the view only after the server confirms.

For the input bar, the screen implements InputViewListener. I set it in onCreateView and clear it in onDestroyView, so the view holds no stale fragment. The bar opens the chat fragment, the gift panel, the input dialog and the bottom ways dialog. The input dialog sends its text through SendTextMessageAction, which lives in another file and has to become internal rather than private so this class can use it. EventBus registration follows the view's life, registering in onCreateView and unregistering in onDestroyView, and each handler checks isAdded. The handlers cover the dialog events (top menu, exit, friends, member info, password), the open-gift-panel payload and gift sends.

Gifts go through a separate controller owned by this screen rather than being inlined here, because the fragment is already large. The controller is attached to childFragmentManager and two frames, and it receives the seat views so effects fly to the right seats. Its receiver list comes from the room's members and the seated members sorted by mic_num. The room and family boss presenters share the caravan view model and the game presenter. A small listener limits them to party or family rooms while the screen is added, and it tells the input bar when a game shows.

The test should drive the real path: the /friend/live route answered by a fake join_room for a six-seat party room. It should check that the six-seat container binds the owner on seat 1, and that idling the main looper past the refresh interval makes the manager ask the server again. Further checks: tapping an empty seat requests that mic, and the mic icon changes only after the server answers.